When the system cancels a drag-to-dismiss gesture, for example because a parent intercepts touches or the window loses focus, the container never resets its state. The dragged view is left stuck partway. A cancelled drag should restore the view and never close the screen.

Right now the touch handler only treats ACTION_UP as the end of a gesture. On that event it clears isScrolling, isMultitouch and isUnableToScroll, and when pointerCount is 1 it calls endDismissInteraction. That method then either finishes the delegate Activity, if totalProgress is above DISMISS_THRESHOLD, or runs the other completion path, which probably animates the view back. An ACTION_CANCEL goes to the pan detector and then gets ignored. The flags stay set and the view stays offset.

My fix is to treat ACTION_CANCEL as an end event too and always call endDismissInteraction on it, whatever the pointer count. I also add a dismiss parameter, defaulting to true, and pass false for cancel. A cancel means the user never released the drag on purpose, so it must never finish the Activity, even past the threshold. I could have called a separate "restore" routine instead, but the non-dismiss branch already holds the reset logic. A test should check two things: a cancel past the threshold does not finish the Activity, and the state flags are cleared afterward.